In the message list, paged results can be put in the wrong place. If the page number changes while a request is still in flight, for example when a refresh happens during a load-more, the response may replace or append the list wrongly. The choice between replacing and appending should follow the page that was actually requested. The same issue likely affects the other paged lists.

Right now `setData()` sends `page` with the request. Then `onNext` reads the `page` field again to decide between `adapter.setNewData` and `adapter.addData`. That field is shared, and refresh and load-more probably both change it, so by the time a response arrives it may no longer match the page that produced it. A late page-1 response could then be appended, and a later page could wipe the list. The fix is to capture the value in a final local when the request is made and test that local in `onNext`. That keeps the rest of the flow, including the size-10 end check, unchanged. The alternative of cancelling in-flight requests would touch much more.

The same pattern appears in the other paged screens: `SelectBidActivity`, `WalletActivity`, `OrderPublishFragment`, `OrderMyThinkFragment`, `OrderBuyThinkFragment`, `FeedbackTwoFragment`, and both requests in `ThinkFragment`. They should all get the same fix. A test should bump `page` after issuing a page-1 request and before delivering its response, then confirm the list is replaced and not appended.